On the replenish balance screen, the only amount check today is a generic "amount is invalid" error. It never tells the user the range the bank accepts, and the Pay button stays tappable with a bad amount. I want the amount error to name the bank's minimum and maximum. I want Pay disabled whenever the input can't be submitted. A user who enters too small a sum should see right away what is allowed, without tapping Pay to find out.

Right now renderUiState reads data.balance, data.bankDescription, data.isAmountInvalid and data.isEmailInvalid from ReplenishBalanceState. It sets a fixed R.string.replenish_amount_error when the boolean is true and never touches btnPay. The old test relied on tapping Pay with no amount to get "Введите сумму больше нуля". The boolean can't carry the bank's bounds, so the message can't name them. I'm replacing it with an amount error state typed as Rangeable. It is either AmountRangeRule, meaning the amount is inside the bounds, or AmountRange, which carries minAmount and maxAmount. Only the AmountRange case produces an error. It goes through R.string.replenish_amount_error formatted with both bounds, so that string needs two format arguments now.

The balance moves to a separate viewModel.balance, so the fragment reads it from there rather than from the state. bankDescription becomes paymentInfo and the email flag becomes isEmailInputError. btnPay.isEnabled follows data.canSubmit, which the view model has to compute. renderUiState becomes internal. In the error case with null data, the early return leaves the fields other than tvBankDescription unchanged, as before. The test should type "5" into balanceEt without tapping Pay. It should assert that btnPay is disabled and the error reads "Введите сумму от 10 ₽ до 15000 ₽". It should also keep the over-the-card-limit decline path.